When a texture is created again after its GL object has gone away, it comes back wrong. It loses its sized storage format, and its memory is counted twice. The manager's reported memory use keeps growing with every re-creation. Re-creating a texture should give the same storage format and the same memory figure as the first creation.

The create routine copies `format` into `internalFormat` and then overwrites `format` with its base format (for example `Gl.R8` becomes `Gl.RED`). On the first call that is fine. But once `isCreated` is false again, probably after a context loss or an explicit release, the next call sees the base format in `format`. It copies that into `internalFormat`, so the sized format is gone. The accounting has a second fault: `memorySize` is increased by `byteSize`, and that accumulated total is added to the manager's `usedMemory`. Each re-creation therefore inflates both values.

I'll store the base format that was derived last time. `internalFormat` is overwritten only when it is still 0 or when `format` differs from that stored base, which means the caller really set a new format. For memory, I'll subtract the old `memorySize` from `usedMemory`, set `memorySize` to `byteSize`, and then add it back. On the first creation `memorySize` is probably 0, so the subtraction does nothing. A test should create a texture with a sized format, mark it not created, and create it again. It should then check that `internalFormat` is unchanged, that `memorySize` equals a single `byteSize`, and that `usedMemory` has not doubled. It should also check that changing `format` to a different value between creations is still honoured.